In the list cell editor, pressing Escape on an editor component whose Escape key already has a binding under a name other than "cancel" does not cancel editing. Escape should always cancel the cell edit, after running whatever Escape did before.

When the editor component is set up, Escape keeps whatever binding name it already has in the input map, and "cancel" is used only when there is none. The previous action is then probably fetched from the action map under that binding name, and a wrapper is built that runs it and then calls cancelCellEditing on the table cell editor. The wrapper, however, is always stored under "cancel". If the existing binding is named something else, Escape still resolves to the untouched old action, so the wrapper never runs and editing is not cancelled. A stray "cancel" entry may also replace an unrelated action of that name.

I will register the wrapper under the same binding that Escape resolves to, rather than forcing the input map to "cancel", which would drop the component's own name. If there was no binding, or it was already "cancel", nothing changes. The comment needs to say the binding, not "cancel", is what gets replaced. A test should bind Escape to a custom-named action, press Escape, and check that the custom action runs first and that editing is then cancelled.